In the crash report builder, the local variable holding the device's total memory is named mMemInfo. The "m" prefix suggests a member field, and the name does not say it is total memory. Rename it so readers can tell at a glance what it holds. The report output must stay the same.

In CrashHandler's report-building method, a local String called mMemInfo defaults to "Only support SDK >= 16". When Build.VERSION.SDK_INT > 15, it is replaced by outInfo.totalMem converted to megabytes. Later it is appended after the "Total Memory(M): " label. The name is misleading in two ways. The "m" prefix is the usual convention for fields, but this is a local. And "MemInfo" does not distinguish it from the neighbouring availMem local or from the ActivityManager.MemoryInfo object itself. I'll call it totalMemInfo, which matches the label it feeds and pairs with availMem.

This is a pure local rename, so only the declaration, the SDK-guarded assignment, and the single append need updating. No other file depends on a method-local name. The fallback text and the SDK check stay as they are, so the report output is unchanged. There is no behaviour to test beyond confirming that the file compiles and the "Total Memory(M)" line looks the same as before.